The screens that include the transparent toolbar, among them the empty-list screen, reach the toolbar through a binding type whose member names are unclear. That makes the toolbar's binding lifecycle hard to follow and maintain. Every screen that includes this toolbar should expose it through one readable binding type.

EmptyListBinding declares its toolbar field as ViewToolbarTransparentBinding and takes that type in its constructor. It then calls super(bindingComponent, root, 1). The concrete binding for the gas station form shows how the old type is driven: it sets toolbar.n and calls p(), m(), o() and s(), and none of these names says what it does. The new ToolbarTransparentBinding extends ViewDataBinding with the standard executeBindings, hasPendingBindings and invalidateAll. The parents can then use setContainedBinding and executePendingBindings instead. I am not wrapping or aliasing the old class. I am retyping the field and the constructor parameter here, and the same retyping goes into FuelFormBinding, FieldFormBinding and MessageRecyclerBaseBinding. The third super argument stays 1 and the field assignments stay as they are.

The concrete subclass of EmptyListBinding probably casts a bindings[] slot to the old type, so that cast has to change. Any code that reads toolbar members still needs a look. The new binding declares no variables, and its setVariable returns true for any id. A test should inflate the empty-list layout and check that toolbar is a non-null ToolbarTransparentBinding. It should also check that invalidateAll on the parent leaves the toolbar with pending bindings, and that executePendingBindings clears them.